Several form plugins cast control lookups and entity reads to types the declared variable already fixes, such as BasedataEdit or DynamicObject. This adds noise and triggers redundant-cast warnings in code analysis. The wanted outcome is the same behaviour with those unnecessary casts gone, so the plugins read cleanly.

In this file, the employment F7 setup fetches the empposorg control with an explicit (BasedataEdit) cast. The delete guard reads each selected row from empentryentities with a (DynamicObject) cast. The other plugins follow the same pattern around getControl, getService and getDynamicObject. The casts look redundant. getControl and getService appear to infer their return type from the assignment target. The entry collection appears to already yield DynamicObject. So the casts are leftovers that only produce warnings.

I am dropping the casts rather than changing the declared variable types, because the declared types are what the code uses afterwards: addBeforeF7SelectListener, setF7MultipleSelect, click and getBoolean("isprimary"). One thing I still need to confirm is that the collection type of empentryentities really returns DynamicObject. If it does not, removing that cast would stop the code from compiling. Behaviour should not change, so the main check is a clean compile. A test that pins this down should cover three things. The empposorg picker still opens in multi-select with this plugin as its listener. Deleting a row whose isprimary is true is still blocked with the PerffileDetailEdit_10 message. A non-primary row is not blocked by that check.